The dashboard screen calls the HTTP client through short, unreadable names. Responses are typed as `d<String>` and read with `a()`. Upload requests are cast to `com.c.a.k.b_2` and chained with `.a(...)` calls, and upload progress arrives as `com.c.a.j.c_2`. Nobody can tell what each call does without digging into the client's internals, which makes check-in, username saving and avatar upload hard to maintain or debug. These calls should use the client library's own public API names for responses, progress, post requests, parameters, tags and execution. The same cleanup is under way in the other screens, and behaviour must not change.

Today the dashboard fragment talks to its network layer through opaque names. `checkIn` and the username save both go through `APIRequestPoolManager.execute` with a `ZdsStringCallback`. Their `onSuccess`, and for the username save also `onError`, take a `d<String>` and read the body with `response.a()`. The avatar upload builds a request with `createRequest(APIPath.USER_UPLOAD_AVATAR)` and casts it twice to `com.c.a.k.b_2`. It then calls `.a("avatar", file)`, `.a(this)` and `.a(callback)`, and overrides `downloadProgress(com.c.a.j.c_2)`. Each `.a` means something different: adding a parameter, setting a tag, executing. Nothing at the call site says which is which.

These types are almost certainly OkGo's `Response`, `Progress` and `PostRequest`, and the other screens being converted confirm the mapping. There `response.a()` becomes `response.body()`. The three `.a` calls on the request become `params`, `tag` and `execute`, and the global `com.c.a.a_2.a().a(this)` becomes `OkGo.getInstance().cancelTag(this)`. So the need is readability and consistency, not a fix in behaviour. I want this fragment to import `com.lzy.okgo.model.Response`, `com.lzy.okgo.model.Progress` and `com.lzy.okgo.request.PostRequest` and drop the `com.c.a.j.d` import. Every override signature and call then uses the named API.

I could rename just enough to compile, for example keep the fully qualified names the way the other fragments partly did before. Using real imports is cleaner. The mapping should stay one to one so the semantics are untouched. The tag stays `this`, so any cancel-by-tag elsewhere still matches this upload. The param key stays `"avatar"`. The double cast to `PostRequest` looks redundant, but I keep it. `params` and `tag` probably return the base request type, and the cast is what allows the chain to reach `execute`. Keeping the casts mirrors the existing structure and the sibling uploads.

This only works if `ZdsStringCallback` and whatever base callback it extends already declare `onSuccess(Response<String>)`, `onError(Response<String>)` and `downloadProgress(Progress)`. Otherwise the `@Override`s won't compile, so that class and `createRequest` in the base fragment still need a look. They are probably part of the same sweep. The comment in the avatar upload says the toast and refresh live in `onFinish`. That callback and the other bodies are unchanged, so the flow of `uploadingAvatar` and the refresh stays as it is. Only the type names and accessor calls move.

No behaviour should change, so the main check is that the project compiles with the new names. After that, a smoke test of the three paths. Check-in still parses `UserResultModel` from the body. A username save still shows `api_request_failed` on error. An avatar upload still posts the file under `avatar` and ends in `onFinish`. A unit test with a stubbed `Response<String>` whose `body()` returns known JSON could pin down that `checkApiResponse` and gson receive exactly the body text.